The EPG data holders still expose Java-style setter methods, so the Kotlin view model assembling the guide uses setPrograms, setChannels and similar calls. Make these model classes read like idiomatic Kotlin, so consumers assign properties directly and the code stays consistent and easier to maintain.

In EpgViewModel, after the channel, program, timeline and day results come back, the code pairs each channel with its program list by index. It then fills the EpgData object through setChannels, setRange, setTimelines and setPrograms, and finally sets epgRange.days and posts the result. The channel and EpgData classes are being turned into Kotlin classes with mutable properties. Once that happens, the explicit setter calls become Kotlin property assignments: channel.programs, epgData.channels, range, timelines and programs. The days assignment already works this way through epgRange.days.

I'm not adding extra builder or constructor logic. The view model fills the object step by step, and plain var properties fit that with the smallest change. The pairing of channels to programs by position stays as it is, and so does the order of the assignments before postValue. Other callers of these setters probably still need to be checked and updated too, including any Java code that would now go through the generated setters. A test should confirm that the posted EpgData holds the same channels, programs, timelines and range as before, and that each channel carries the program list at its own index.